The key-view contract in the on-screen keyboard editor uses several different names for one action: pushing an edited KeyMappingItem into the view that displays it. The names are notifyItemChanged, applyKeyMapping and updateItem. This makes the code hard to follow and easy to misuse. Callers and implementations should share one consistent name, and behaviour should not change.

In KeyBoardEditView, after a rename, a state change in either of the two selection handlers, or a click/mouse-move mode change, the code writes to the KeyMappingItem and then calls selectedKey.notifyItemChanged(item) before delegate.onDataChanged(). Elsewhere the same operation appears as applyKeyMapping in KeyView and KeyDPadView and as updateItem in VirtualKeyMouseJoyPadView.replaceItem. All of them do one job: refresh a view from an item, returning false when the item's type doesn't belong to that view. I'm settling on applyItem everywhere. Keeping aliases would leave the confusion in place, so I'm not adding any.

Here the return value is ignored, as before. A refresh that the view rejects still reports onDataChanged, and I'm not changing that. Every implementer of the key item view interface and every caller has to move together, or the build breaks, so I'll search the project for the old names. A test should check that each edit path still refreshes the selected view and fires onDataChanged exactly once, and that mismatched types still return false.